The build breaks because callers such as the request-error dialogs and image loaders use the activity-alive check and fragment-manager lookup in a form the shared Context helpers don't offer. Callers and helpers should agree on one form, so the project compiles and dialogs still skip dead activities.

In showRequestError, the guard calls isActivityAlive(context) and the UserIsBusinessProfile branch calls getFragmentManager(context) as plain functions that take a Context. The shared extensions file declares these as extension properties instead (Context.activityAlive, Context.fragmentManager), so the calls don't resolve. Other helpers there, such as themeColor_100 and usableWidth, are properties too. I'll turn those into Context extension functions (isActivityAlive(), getFragmentManager()) and call them with the receiver form everywhere. The ImageUtils, tutorial pager and expandable text call sites need the same edit, and imports should point at app.model. While in that file, BaseActivity is generic, so it needs BaseActivity<*>.

The behaviour has to stay the same. A non-Activity context such as the application context still returns early. A null fragment manager still falls through to the generic dialog. The b1_2 type on fm is unclear and still needs checking against FragmentManager. One risk: on a receiver statically typed as Activity, the platform member getFragmentManager() would take priority over the extension. Tests should cover an application context producing no dialog, and UserIsBusinessProfile with no current BaseActivity showing the generic dialog.